The home screen tests don't match how the screen should behave. Setup waits for a city and then taps "定位" by hand, when the screen should locate the user on its own at start. Several home behaviours have no tests: a chosen city surviving later address picks, "定位" bringing back the current city, waypoints keeping the order they were added in, re-picking or deleting a waypoint, and the menu's unread-message dot. Some checks are also brittle: the city list is expected to start with "B", and the rules page is fetched over the network. The tests should describe the real behaviour reliably.

Right now openHome logs in, starts HomeActivity, waits until Data.city is non-null and then clicks "定位". That click hides whether the screen locates itself on launch, which is what a user actually sees. I'm dropping the wait and the click. I'm also asserting straight away that tv_home_address reads "深圳市" and that mSendOrder already holds the start address "福田区深南大道6008号". If start-up locating is broken, the first test now fails instead of being papered over.

The quote test should also check what a destination pick writes. tv_home_end_address should show the district "福田区", and the order's to_address should be the name followed by the district, "会展中心福田区". Both ConfirmOrderActivity and the server read that string, so it needs pinning, not just the label.

Switching city needs a second half. After choosing 广州市, picking a destination must not reset Data.adcode from 440100. Tapping "定位" must then restore "深圳市" and adcode 440304. That covers the case where a place pick quietly re-geocodes and overwrites the user's chosen city. I'm also dropping the check that the first city list item starts with "B". The test only needs to find the wanted city, and that check ties it to whatever the list currently contains.

The main gap is waypoints. I need a test that adds two rows and picks 华强北 and then 前海. It should show that the displayed km equals the server's getFeeDetail distance for that order. A small quotedKm helper can post to /api/user/getFeeDetail with the fixed origin "114.0579,22.5431" and read data.result.distance. The test must also assert that the reversed order gives a different distance, or an order bug would pass unnoticed. Then it re-picks the 华强北 row as 福田口岸 and expects the passing position to be exactly "113.9,22.53|114.07,22.52". So the replaced stop doesn't linger, and the order is pinned as it stands. Next it cancels the row at index 2 of ll_home_add_address and re-picks "前海" as 蛇口. That row's label must read "蛇口", and the km must match a quote with only 113.92,22.48. A deleted row must stop feeding the route, and a re-pick must update the right row's label. Probably the waypoint check in RulesTest should then read the application through CustomApplication.getInstance() rather than reflecting into HomeUtil, so both tests look at the same order object.

For messages, a "message" push should make iv_my_center_message_dian VISIBLE. Opening 个人中心 and then 消息 should launch MessageActivity and set the dot INVISIBLE. The push helper that builds the JPush broadcast lives privately in OrderFlowTest. It has to move somewhere shared, most likely AppTest, so both test classes can use it. I still need to confirm where it ends up.

Finally, webPagesFromTheMenu opens the loaded URL with java.net.URL and reads the HTML. That makes the test depend on a live fetch and on the page's markup. Checking the title view and that the last loaded URL ends with "/api/index/article/id/rules_user" is enough for what the app itself controls, so I'm removing the fetch. The other suites get similar pruning of checks tied to flows outside these tests, with their unused imports cleaned up.